The second form of WeChat login, which checks a unionid, cannot actually be called from the app. The API service entry for it has no request mapping and returns a meaningless type. It should work like the existing WeChat code login and return the member's login details, and the test suite should confirm this.

In ApiService, wechatLogin is declared as returning a java.util.function.DoubleUnaryOperator, with no Retrofit annotations. Its comment even says it has no request annotation. Retrofit cannot turn that into a call, so nothing can use it. The endpoint behind it probably takes a unionid and gives back the same member data as wxLogin. So I will declare it the same way as wxLogin: @FormUrlEncoded, a @POST to api/procedure/checkUnionid, @FieldMap parameters, and a return type of Observable<BaseResponseBean<WxLoginBean>>. That keeps the two logins consistent. Callers can reuse WxLoginBean instead of needing a new bean. I also need to drop the DoubleUnaryOperator import and fix the comment.

For the test, I will extend the existing WXEntryActivityTest case that already logs in through the WeChat code "oWx0001" and gets member id "1". After that, I build the token map from DataUtils.getMapWithToken() and add unionid "uWx0001". Then I call wechatLogin through RetrofitHelper and block on it. The assertion should pin down that the unionid path resolves to the same member_id, "1". The test backend probably also needs to serve that route, and I still need to check that.